When a Perfecto module is added to a project that is already open, under a sub-folder, the wizard opens the wrong default file, not the one just generated in that module's content folder. The default file for the new module should open so that the user lands in the code they just created.

In PerfectoModuleBuilder, setupRootModel links the Gradle model and generates sources under srcMainJava(), which sits under getContentEntryPath(). Last, it calls defaultFileOpener.openDefaultFile with only the project type and the project. The opener can therefore only resolve the file against the project, probably its base directory. For a new project that is the same place as the content entry. For a module added to an open project under a sub-folder it is not, so the opener finds a stale file from an earlier module or finds nothing.

I want to pass the content root as a VirtualFile, looked up with LocalFileSystem.findFileByPath(getContentEntryPath()). The opener then has to take that root and resolve against it. I could work the root out inside the opener from the project's modules, but the builder already knows the path. The lookup may return null if the VFS has not caught up with the new directory, so the opener's handling of null needs a look. The test builds a second module in "perfecto-module" on the now open project. It checks that a second editor opens on that module's src/main/java/RemoteWebDriverTest.java.